When a rejected stocktake is reopened and counted again on the device, submitting it does not send the new counts to the server. The sheet should return to submitted with the updated counts so the recount can be reviewed.

Right now submitStocktake only calls uploadUnsyncedStocktakes(20). That picks up stocktakes not yet synced. A stocktake that an earlier sync already sent is still marked synced, so counts changed afterwards never go up. The same happens when it is reopened after a rejection: the server sheet stays at status 0 with the old counts. The reopen flow is changing too, so that it makes the device's local stocktake the open one and keeps its counts, and that is exactly this case.

My plan is to look up the open stocktake by its uuid with findStocktakeByUuid. If it is already synced, I push it explicitly with syncItem and getOrThrow, so a failure lands in the existing failure message. Then I run the normal unsynced upload and add the open one's totalItems and skipped to the result. A stocktake that is not synced yet is left to the batch, so it is not sent twice. I am not clearing synced flags elsewhere, because forcing only this stocktake keeps the change small. A test should reject, reopen, rescan and submit, then check that the status returns to 1 and the recount is on the server.